The project-locations pull sync tracks "the last page has arrived" with two separate flags that have to be kept in step, which makes the forced-clean and success-recording logic harder to follow and easy to break. Only one notion of "sync finished" should remain. Forced cleaning and marking the sync successful must still happen only after the final page arrives, with no change in behaviour.

Right now the success branch of the response switch sets `updating = true` on every page. Meanwhile `complete` is set to `!more` only when the response is non-null and its result is 1. Two checks need the last page: the forced clean (`forceClean && complete && items.size() > 0`) and, when `!more`, the history/lastsync update (`updating && complete`). So `updating` on its own just means "a success response was seen", and it only means "finished" when paired with `complete`. I want `updating` to carry that meaning directly, by assigning it `!more` at the end of the success case, and to drop `complete`. Then the clean checks `updating`, and the final block checks `updating` alone because it already sits inside `if(!more)`.

One subtlety is a success-case response that is null or has a result other than 1. `more` is not refreshed then, so `updating` takes whatever `more` last was. It starts true, so the first such page leaves `updating` false, and I should confirm this matches the old `complete`. Tests should check three things. A multi-page pull records success and cleans only after the final page. A forced clean never deletes anything on an intermediate page. A pull whose final page arrives empty does not trigger deletion.